The item definition fields have misleading names. The stackable flag is called hasRecolor, and the tooltip hover counter is called pendingActionCount. Icon, worn-model and head-model fields carry animation-style names as well. Anyone reading the widget text, tooltip or icon rendering code is misled about what is being checked. The fields and their uses should be renamed to say what they hold, with no change in behaviour.

In this widget code, an item's amount is appended to its label when `def.hasRecolor` is 1 or the amount isn't 1, and in the 1082 check never when it is -1. The 1082 check compares the amount with `~` (against -2 for 1, and with `!= -1` for -1); the 1263 check compares it with 1 directly. That rule only makes sense if the field is the stackable flag. `TaskQueue` draws the count under the same rule, and `ImageRenderer` multiplies ground-item cost by one plus the amount only when it is 1, so it is really `stackable`. Likewise, `OverlayState.pendingActionCount` rises in `GameLogic` while any of the tooltip component ids is set, and it falls otherwise. The tooltip draws once it equals `ActionHandler.tooltipDelay`, so it is a hover timer, `tooltipHoverTime`.

I'll rename the fields where they are declared and update every reader. Here that means the two amount checks and the type-8 tooltip condition; in `ObjectDefinition` it covers the icon, worn and head-model fields and their loaded-check methods. The `~x == -2` forms stay as they are, so the logic is unchanged. Nothing is rewritten into plainer comparisons, which keeps this a pure rename. A stale comment still says "maxSlots" and "pendingActionCount" and probably needs updating. A test should confirm that amount text appears for stackable items with amount 1 and is suppressed for amount -1. It should also confirm the tooltip still appears after exactly `tooltipDelay` ticks.